The category screen still converts a spot's coordinate with the old GeoLocationConverter helper when it computes the distance to each result. The other auto-screen map code is dropping that helper, so this screen should stop depending on it and keep showing the same distances.

In CategoryScreen, the distance for each category result comes from NTLocationUtil.getDistance. It gets the center coordinate and GeoLocationConverter.toGeoLocation(spotInfo.spot.coord). The marker managers that go with this screen are moving to the single Marker class and build NTGeoLocation directly, and their imports of GeoLocationConverter and helper.toGeoLocation are going away. If this screen keeps that import, it is the only thing still tying the package to the old converter. I'll build NTGeoLocation(itemCoord.lat, itemCoord.lon) here instead and delete the import.

I'm keeping spot.coord and not switching to spot.getLatitude()/getLongitude() as the marker managers do. That keeps the edit small, and itemCoord is already read from coord. The one real risk is argument order. The constructor has to take latitude first, and I should check that GeoLocationConverter did not quietly do some other mapping or unit change. A test should compare the resulting distance string, both the metres case and the rounded-down kilometres case, against the old converter's output for a few known coordinates.